The music playback screen is written against member names that are unclear, such as short letter methods on the media browser, controller and transport controls, and lifecycle hooks with suffixed names like onCreate2 and onStopInternal. This makes it hard to tell whether the framework ever calls them, and the code is hard to read or maintain. It should use the standard support library media and fragment API names so the screen's lifecycle runs as Android expects. Also, the volume seek bar should span the full music stream range instead of the range known when the view was built.

Today MusicPlayFragment holds a media browser, controller and transport controls typed by unclear single-letter class names, and calls them through methods like a(), b(), c() and d(). Its lifecycle entry points are onCreate2, onCreateView2, onActivityCreated2, onStopInternal and onPause2. Context, activity, view and fragment manager are reached through m(), n(), t() and p(). Reading it, I have to guess that transportControls.a() is play, b() is pause, c() is skip to next and d() is skip to previous. Those suffixed hooks match no Fragment signature, so they probably run only if the base class forwards to them, and that still needs a look in SpeakerActivityBase.

The fix is to move everything onto the real names: MediaBrowserCompat with connect and disconnect, MediaControllerCompat with its TransportControls and Callback, PlaybackStateCompat and its CustomAction, MediaSessionCompat.QueueItem, and the plain Fragment hooks onCreate, onCreateView, onActivityCreated, onStop and onPause, plus getContext, getActivity, getView and getFragmentManager. The mapping must keep behaviour. a() becomes play, b() pause, c() skipToNext, d() skipToPrevious, and the two-argument b() becomes sendCustomAction. On a custom action, the old b() is getAction and is still matched against "CMD_FAVORITE" and "CMD_LOOP_METHOD". The old c() is getName, and its text still drives the favorite level and LoopMode.valueOf. On a queue item, b() is getQueueId and a() is getDescription, with b() and c() on that as getTitle and getExtras. On the state, a() is getState, g() is getActiveQueueItemId and e() is getCustomActions. Back navigation becomes popBackStack. The key listener setter on ActivityMain becomes setKeyEventListener.

I could keep the suffixed hooks and have the base class dispatch to them, but that adds indirection and hides which framework callback is running. Overriding the real methods with super calls is clearer. ConnectionCallback and the sibling DeviceFragment use the same types and need the same renaming so the field types keep compiling. Those include onConnected, onConnectionSuspended, onConnectionFailed, getSessionToken and setSupportMediaController. Comments that name the old hooks, such as the maxVolume note and the stream comments in onActivityCreated and onPause, should follow the new names.

The seek bar range is a real bug. maxVolume is 0 until onActivityCreated reads getStreamMaxVolume. onCreateView runs before that, so any setMax(maxVolume) done while building the view probably gets 0. DeviceFragment clearly does this. For MusicPlayFragment I'll confirm in its onCreateView. I'd rather set the max again once the value is known than move the read into onCreateView, because the audio manager comes from the activity in onActivityCreated. getView() is non-null there because onCreateView has returned the inflated root. The seek bar is found by IdRes.seekbar.

Edge cases stay as they are. The null checks on transportControls and mediaController cover a stop before connection or after a suspension. A state lacking a command keeps the earlier one. updatePlaybackState still compares against the playbackState field rather than its argument, which works only because the callers store the field first. The logging in updatePlaybackState now calls getQueueTitle, getQueue and getMetadata. It still dereferences mediaController, so it relies on being called while connected. onDeviceConnected still logs "onStartInternal()". I'll also check that the base class doesn't still call onStopInternal separately, which would now do nothing.

A test should check that the seek bar max equals the stream maximum after onActivityCreated. It should check that onStop unregisters the session callback, disconnects the browser, unregisters the volume observer and clears the key listener. It should check that tapping the play control in state 0 plays and in state 3 pauses. Tapping favorite or loop should send the command's action string. Previous and next should reach the matching transport calls.